PostErrorObserver doesn't line up with the APIs it depends on. Its subscription field, operator calls and scheduler use unclear names that don't match RxJava. It also refers to a failed-post action type and field that PostManager doesn't seem to use. The observer should report post failures to its callback on the main thread, and only while the screen is resumed.

Right now the subscription is typed as an unclear `b_2`, and `onPause` calls `e()` on it and then clears it. In `onResume` the chain over `postManager.requestUpdates` goes through `.B`, `.U`, `.X(a.c())` and `.c0`, and ends by passing `it.error` to `doOnPostError`. By their shape, these are filter, map, observeOn and subscribe. `a.c()` sits where a scheduler goes, and the callback touches UI, so it is probably the Android main-thread scheduler. I'll write the chain in plain RxJava terms: `Disposable`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `dispose()` on pause. The failure type becomes `PostManager.RequestAction.Failure` with its `throwable` field. I still need to check that this is the actual nested name and property in PostManager.

I could fold the filter and cast into `ofType`. I'll keep the existing filter-then-cast instead, because the comment documents the guard, and I want behaviour to stay the same. The null-safe dispose already copes with a pause that arrives before any resume. Other call sites that use the old action names need a look, and the composer code nearby is getting the same cleanup.

A test should emit one failure and one non-failure action. It should check that only the failure reaches the callback, carrying its throwable. It should also check that nothing is delivered after `onPause`.